TaskWorker's registration step hands this class a name and a provider callback, but nothing here accepts that pair, so registration cannot complete. The factory that builds h5.d_2 also expects the wrong config type. Registered callbacks should be retrievable by name, and construction should succeed.

Today get() pulls four values from dd.a_2 providers. It casts the one from this.queue to h5.e_2 and passes it as the config into a new h5.d_2. The config bound there is probably app.scheduler.SchedulerConfig, so the cast fails at runtime. I'll change the cast to SchedulerConfig. The h5.d_2 constructor has to accept that type, which still needs a look. The k5.a_2 fetch stays as it is, since it is only kept for its provider side effects.

For registration, I'll add register(String, ProviderCallback). It puts the callback into the same Map that the existing setter writes to, keyed by name, so isDefined and later lookups see it. I'm not routing it through the existing setter, because that setter branches before its put and I want an unconditional store. Registering the same name twice simply overwrites the earlier entry. It also looks odd that the same queue field serves both as a provider and as a Map; which role applies at runtime needs checking.

A test should show two things. After register, isDefined returns true for that name. And get() builds h5.d_2 without a cast failure.